When the periodic API update job stops early because storage is low or the projects request returns nothing, it never schedules the next check. Polling stops silently until something else restarts it. The update cycle should keep running after these early exits.

ApiUpdateJob moves the scheduler period forward with setSchedulerCurrentPeriod(l2 + 30000L) before it sends any request, and the comment there says the early returns leave that value and queue nothing more. Two exits stop the chain. One is the StorageUtils.hasSufficientStorage() check, the other is a null data list from ProjectsRequest. In both, the job just returns, so no follow-up job ever runs. Low storage or a failed network call is usually temporary, so a single failure should not end polling.

The fix is to re-enqueue a new ApiUpdateJob(thirtySecondJob) through PrinceApplication's job manager on each early return, which is probably what the normal path does at its end. I pass the same thirtySecondJob flag so the cadence does not change. I will also update the comment to say the early returns queue the next check. I should confirm that nothing else also re-adds the job on these paths, or jobs would double up. A test should stub insufficient storage and then a null project list, and assert that exactly one ApiUpdateJob gets enqueued in each case.